In CatalogPageFetcher, the local variable that holds the catalog page result (or the error object) is named `nearby`. That name does not describe what it holds, and it misleads anyone reading the code. It should carry a name that says what the value is. Behaviour must stay exactly as it is.

CatalogPageFetcher reads `page` from params and calls `messengerRepository.catalogPage` with lat/lon defaults. If an exception is thrown, it falls back to a JSONObject with `error` set to true. It then stamps `request` and `requestedPage` onto that object and writes the string into `resultState`. The variable holding this object is called `nearby`. That name probably dates from an earlier lookup and says nothing about a value that is either the page response or an error object. I'm renaming it to `json`, which matches how it is used: a JSON object that gets decorated and serialized. Something richer like `pageResult` would wrongly suggest success, since the error branch lands in it too.

This is a pure rename with two occurrences, the declaration and the final assignment. The try/catch shape, the defaults and the keys all stay as they are. Related renames go alongside in ActionRunner (`source` becomes `state`) and ChunkUploader (`store` becomes `staged`, `videos` becomes `attachments`). None of these needs a new test. The existing checks that `resultState` carries `request` and `requestedPage` on both the success and error paths should keep passing unchanged.